In the gallery capture screen there are two failure paths that go wrong. If the user picks a picture and then cancels the crop, or the crop fails, the "open gallery" button stays hidden, so no other picture can be picked. If the picked file cannot be copied or decoded, the screen should close with a cancelled result. Today that back handling runs off the main thread. Both paths should leave the user in a usable state.

When a document comes back from the picker, I hide btnOpenGallery and start a coroutine on Dispatchers.IO that copies and decodes the file, then starts UCrop. In the catch block I call setResult(RESULT_CANCELED) and onBackPressed() straight from the IO dispatcher. onBackPressed touches the activity and fragment state, so it belongs on Main. The finally block already posts back to Main to hide the progress bar. I'll wrap those two calls in withContext(Dispatchers.Main). That keeps the order, so the result is set before the back action, and the activity should still finish as before. The comment above the launch will then say that both the views and the failure handling run on Main.

The second problem is in the crop result handling. The success branch passes the bitmap on to viewModel.recognize. The else branch, for a cancelled or failed crop, only logs the UCrop error and never shows the button again. I'll set the button back to VISIBLE at the top of that else branch, so it covers a cancel with no data as well as a real crop error. A test should check two things. After a cancelled crop, the button is visible again. Picking a text file instead of an image makes the activity finish with RESULT_CANCELED.